The row holder used for VoIP call tiles in both the missed-call list and the chat list is named MissedCallViewHolder2. The name says nothing about what it renders and reads as a throwaway copy of MissedCallViewHolder. That invites confusion and the wrong class getting picked. It should be renamed after its real role, and every adapter that uses it should be updated, with no change in how rows behave.

MissedCallListAdapter inflates home_voip_callmsg_holder for view type 3 and wraps it in MissedCallViewHolder2. In onBindViewHolder it casts back to that class to reset the typeface and colour on timeView and missedCallTitle. VoIP rows ignore read state and hide the undo button and separator. ChatListAdapter does the same for its view type 6 and hides missedCallIcon. The class's own doc comment calls it a missed-call tile, which adds to the mix-up with MissedCallViewHolder. The "2" suffix is the only thing telling the two apart. I'll rename it VoipCallViewHolder and correct the comment.

This is a pure rename. I'm keeping the public field names like missedCallTitle and missedCallIcon as they are, because renaming them would spread across both adapters' bind code and widen the change for no behavioural gain. The holder still branches on whether it got a MissedCallListAdapter or a ChatListAdapter, and that stays untouched. Beyond the class file, the imports, constructor calls and casts in both adapters have to change. Any other reference, such as in MissedCallFragment or other code, probably still needs a grep. The build compiling is the main check. A simple UI test could confirm that both lists still render VoIP rows with the expected visibility.